The inbound handler for HZ cessation messages swallows some blocking failures: it prints the stack trace and carries on, so the Infobus reply looks like an ordinary rejected flow. Those failures should reach the caller instead. The recovery loop over pending HZ_GISP_IN rows also misbehaves when opening the per-row transaction fails. It can retry the same row forever, log the wrong UNIQUE_ID, or crash while rolling back. Each row should be handled once, and a failed row should be skipped cleanly. The comment on the return code should also match what the handler actually does.

In the main handling path, one catch (Throwable th) block only prints the stack trace. Execution then continues with retCode still 2. The existing comment says any value other than 0 or 1 is a blocking failure, but the Infobus reply has no separate code for discards, so a rejected flow also ends up with 2. The result is that a real failure cannot be told apart from a rejection. I will wrap the throwable in an Exception and rethrow it so the failure propagates. I also need to check that the enclosing method declares a throws clause that allows this, and that the caller reacts to the exception properly. I will reword the comment so that 1 means valid, 2 means rejected, and failures are thrown.

In the recovery loop, iter.next() is called inside the try, after beginUserTransaction. If beginning the transaction throws, the iterator never advances, so hasNext() keeps returning the same row and the loop probably never ends. The catch block also logs hzGispIn.getUniqueId(). On the first iteration hzGispIn is still null, and later it points to the previous row. Finally, the catch calls endUserTransaction(uTX, false) with whatever uTX holds, which may be null or a transaction that has already ended.

My fix is to take the next row before the try and set uTX to null at the start of each iteration. The rollback then runs only when a transaction was actually opened. This keeps one transaction per row and means a failure skips only that row. A test should make beginUserTransaction fail for one row and check four things: the loop ends, the log names that row's id, no rollback is attempted, and the other rows are still processed. A second test should check that a failure in the main path now surfaces as an exception.